When the security group count processor iterates over VPCs and meets one whose parent VPC entity is not yet available, it gives up on the whole event and returns empty. The limit events for every remaining VPC in that batch are lost. It should skip only the VPC that is not ready and still handle the others.

In the loop over the per-VPC security group counts (the entries I read through vpcSGCount.getKey()), I look up the parent AWSVPC with sessionUtils.get. When that comes back null, the code logs "Skip opening event..." and returns Optional.absent(). That ends the whole method, so openAWSEntityLimitEvent is never called for any VPC later in the loop. One VPC that has not been discovered yet blocks warnings for every other VPC in the same message. The log text already says "skip", so the intent is clearly to skip that one entry. Using continue makes the behaviour match that intent. Anything the method does after the loop will then run too, which should be checked.

Beyond this, I want to check two things. The lookup calls .get() on what looks like an Optional before the null check. If sessionUtils.get returns absent, that call may throw before the check is reached. That needs a look. A test should use several VPCs over the warning percentage where the first has no parent entity, and assert that limit events still open for the others.